The Weibo/anonymous-login request code 32973 is hard-coded in several onActivityResult handlers across login, binding and share screens. If the value ever changes or drifts, results get silently dropped. Every screen should refer to one shared definition so they stay in agreement.

Right now CellphoneLoginFragment's onActivityResult switches on 11101 and a bare 32973 and hands only those to its non-null child fragments. The same literal 32973 sits in LoginFragment, ExternalLoginFragment, ShareFragment, PublishProgramFragment, ShareSyncFragment, SharePanelActivity and BindSettingActivity. Nothing ties these copies to the code the login helper actually launches with. The natural owner of the value is AnonymousLoginHelper, so I'll reference AnonymousLoginHelper.REQUEST_CODE wherever 32973 appears. This means adding the import here and in the other files, or using the fully qualified name in BindSettingActivity.

In this fragment the value is a switch case label, so REQUEST_CODE has to be a compile-time constant, a static final int with a constant initializer. Otherwise this file won't compile, even though the if-based callers would. I'm leaving 11101, 10011 and the other literals as they are. A test should check that REQUEST_CODE still equals 32973 and that a result with that code still reaches the child fragments.